Our Compose lambda classes signal "no result" by returning a project-local singleton, o4.z_2.a, instead of the standard Kotlin unit value. Callers that expect kotlin.Unit can't rely on that. Every such lambda and callback should return the standard Kotlin unit value so the return types match.

In LambdaContent.j, both switch branches return o4.z_2.a once they finish composing. Those branches are the primary-text label and the flag-gated resource string. The same pattern appears in many sibling lambdas, such as StreamFocusCallback, ThemeContent, PlaylistCard and NavItemsContent. All of them implement the A4 function interfaces and hand back this odd singleton as their "nothing" value. Anything downstream that compares the result against kotlin.Unit.INSTANCE, or expects a Unit-typed return, sees an unrelated object. So I'll return kotlin.Unit.INSTANCE directly.

I could keep o4.z_2 and make it alias Unit, but that leaves a second name for the same concept. Replacing every use is clearer. Files that import z_2 need their import switched to kotlin.Unit, and locals typed o4.z_2 become kotlin.Unit. Other files still need a sweep for leftover references. A test should invoke each lambda, including both kinds in LambdaContent, and assert the result is kotlin.Unit.INSTANCE.